The order tab screen links its tab strip to the page pager and reads tabs back through project-local helper and tab types with unclear names (a tab typed as ApprovalRecord) and single-letter methods such as a and h. The other tabbed screens do the same kind of thing, each in a slightly different way. I want these screens to use the standard Material Components tab types and their named calls directly, so the code is readable and behaves like the library. Tab titles, per-vehicle photo counts and tab styling must look and work exactly as they do today.

In OrderTabFragment the tabs are set up once the items list is built. The adapter goes on viewPager, a TabStyleBinder(9, this) is registered through tabLayout.a, and a TabLayoutBinder is built with the tab layout, the ViewPager2 and a DispatchingListener(7, this), then attached. bindTabPhotoCount receives each tab as an ApprovalRecord. It gives a TabItemView only to positions below submitEnabled.size(), and any position past that keeps the default look. updateTabPhotoCount fetches a tab through tabLayout.h(index) and returns early on null. Nothing in those names tells a reader that this is a tab mediator, a tab and a getTabAt call, and sibling screens use addTabListener or bind() for the same thing.

I will use TabLayoutMediator and TabLayout.Tab, with addOnTabSelectedListener and getTabAt, and drop the local imports. I could rename the wrapper types instead, but a wrapper around the library class only adds a layer. The file already works with the TabLayout type, so I expect no new import beyond the mediator. What needs checking is that DispatchingListener fits the mediator's configure-tab callback with a TabLayout.Tab and a position, and that TabStyleBinder is a real tab-selected listener. If either one is typed against the old tab class, it has to change too, and so does every screen that shares them: the contract supplement, customer info, vehicle recovery and photo upload screens at least.

The behaviour stays the same. getTabAt returns null for an index with no tab, and the existing null check still covers that. updateTabPhotoCount still indexes submitEnabled with no range check. A test should confirm that the tab count equals the page count after attach, that only positions inside submitEnabled get a TabItemView with the right count and plate, and that selecting a tab still applies the style.